Every view lookup in the toolbar binding and in the other binding classes carries an explicit cast to the field's type, even though the lookup helper already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, so the files are full of warnings that hide real ones and make the lookups harder to read. I want these lookups to read cleanly and without warnings. Binding must behave exactly as before: the same views found, the same missing-id report, and the same failure when a view has the wrong class.

Right now the bind method in CameraWifiToolbarTopViewBinding walks through each id inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ImageView, TextView, PagerTab, Toolbar) and breaks out if the result is null. Because id is set before each lookup, a break leaves id holding the first missing view in declaration order. The code after the block then uses it for the error. The same pattern appears in PersonalCenterToolbarBinding, ActivityLocalAlbumBinding, ActivityDeviceLocalAlbumBinding, ActivityScreenCameraPanelBinding and probably more.

The cause of the warnings is that findChildViewById is probably declared as a generic method that returns a type parameter bounded by View. The target type of the assignment is enough for inference, so the explicit cast adds nothing. I need to confirm that the ViewBindings version on the classpath really has the generic signature. If it returned a plain View, dropping the cast would not compile. Compiling every touched module after the edit settles this.

I could instead suppress the inspection or leave the casts in place. Suppression only hides the noise and would also hide redundant casts that matter elsewhere. Leaving the casts keeps the clutter. Removing them is the smallest change and leaves nothing to maintain. The one cast I keep is FrameLayout mainContent = (FrameLayout) rootView. That is a cast of a variable declared as View, not of a generic call, so it is still required.

Behaviour should not move. When a generic result is assigned to a concrete type, the compiler still inserts a runtime type check at the assignment. So a view of the wrong class under an id still fails with ClassCastException before the null check is reached. The comments in PersonalCenterToolbarBinding and ActivityDeviceLocalAlbumBinding that describe this, including the androidx versus platform Toolbar case, stay accurate and need no edit. Null still passes the implicit check, so a missing view still hits the null test and breaks with id set to that view's id. I am not reordering any lookups or touching the id assignments, so the first-missing-id reporting is unchanged.

The same edit has to go through every binding class that uses this pattern, not just this one. Otherwise the warnings stay half cleaned and the code is inconsistent. The formatting differs between files: some are indented with four spaces and some with two, and some carry explanatory comments. I will keep each file's existing style and comments and touch only the cast expressions. I also need to check that imports such as PagerTab, Toolbar and NewUIPTZControlView are still used. They are, because the declared variable types still name them, so no imports should become unused.

A test should pin down three things for a representative binding. First, a layout with all views present binds and returns non-null fields of the expected classes. Second, a layout missing one or more ids fails and reports the first missing id in declaration order. Third, a layout where toolbar_top_view is a platform Toolbar rather than the androidx one still throws ClassCastException. Beyond that, a clean compile with the redundant-cast inspection showing nothing in these files is the main check.